The WeChat pay code refers to library types by short, unclear names (an annotation `ag`, a callback `d` and a call type `e`). These do not match the public names in the support annotations, OkHttpUtils and OkHttp libraries, so the code is hard to read and probably does not build against the published artifacts. It should use the libraries' real type names, and payment behaviour should stay the same.

`WeiXinPay.pay` takes its callback with an `@ag` annotation. It passes an anonymous `d` to `RemoteApiClient.createWeiXinPayOrderAddress`, and that class overrides `onError(e call, Exception e)`. The parameter named `e` sits next to a type named `e`, which makes the method hard to read. The names give no hint of what they mean. From how they are used, they correspond to `NonNull`, OkHttpUtils' `StringCallback` and OkHttp's `Call`. Java has no import aliasing, so the only real fix is to import those types and refer to them directly. The method bodies stay as they are: `onError` still calls `callback.payFail()`, and the `showLoading` guard is unchanged.

The same pattern appears in `AliPay`, `CourseDetailPresenter`, `QuestionAnalysisFragment` and probably other files. Those files also use a logger named `b_2`, an `io.reactivex.z` and an EventBus `c`. They need to switch to the real library names in the same pass, so the project builds as a whole. I still need to check that `RemoteApiClient` and the managers declare `StringCallback` and `RequestCall` in their signatures. A clean build is the main check. A test should confirm that a failed order request still reaches `payFail`.